The customer equipments fragment injector still calls the old Bootstrap fragment injector helpers in the core presentation package. The core fragment base classes and their injectors have been reworked, so these calls no longer line up. The injector needs to follow the core's current injection helpers so the module builds and the fragment is populated as before.

Right now CustomerEquipmentsFragmentInjector's member injection first throws a NullPointerException on a null fragment. It then calls BootstrapFragmentInjector.injectLogoutTask with sessionProvider and BootstrapRecyclerViewFragmentInjector.injectLayoutInflater with layoutInflaterProvider. Last, it assigns presenter from presenterProvider. The core now exposes BaseFragmentMembersInjector.injectPresenter for the base fragment member and FragmentInflaterInjector.injectLayoutInflater for the inflater. The old Bootstrap references need to be swapped for these, in both the imports and the calls. I will keep the same providers in the same order and leave the null guard and the direct presenter assignment alone. The name sessionProvider next to injectPresenter is unclear, but I am keeping the provider wiring as it is rather than reshaping constructor arguments here.

The sibling injectors in this package need the same swap: contracts, guarantees, gas usage, detail, invoice and the base fragments. Gas usage also moves to DailyUsageListFragmentInjector. A test should pin down that injecting a fragment fills the base member, the layout inflater and the presenter, and that a null fragment still throws.